On the schedule screen, picking a month queries a hard-coded year of 2018, while the first load uses the current year. Picking a month should query the current year, like the first load, so users see this year's data.

Right now `currentYear` in SarayActivity is fixed at 2018. Its own doc comment admits the mismatch: month picks always query this value, but the first load takes the year of the current date. So once the calendar moves past 2018, the first screen shows the right year, and tapping any month quietly jumps back to 2018. The cause is just a stale literal that nobody updated.

I'll set the field from `Calendar.getInstance().get(Calendar.YEAR)` when the activity is built, and rewrite the comment so it says month picks and the first load agree. I prefer this to moving the month-pick path onto the Date-based logic the first load probably uses, because it touches one line.

Edge case: the year is read once, so an activity kept open across New Year keeps the old year until it is recreated. That seems acceptable. I still need to check whether anything else assigns `currentYear`.

A test should check that after a month pick, the request carries the current year and not 2018.